The call code has no single shared source for the active call's details. The notification handler, settlement handling, top-up dialog and video toggle each reach for call state in their own way. I want those places to read the media type, the call info and the prepared call data directly from the join-call controller, so that every component sees the same current call.

This file also has to compile against the updated HTTP helper and response APIs.

Right now JoinCallController keeps mediaType and callInfo private, and it has no prepared call data of its own. startCall fills callInfo when the response succeeds and returns the converted PrepareCallData. Everything outside the controller can't read that state, so other components go through their own paths. The notification center checks whether we are already in a room, settlement reads the media type, and the top-up dialog needs the peer's userId. The interceptor also needs to set mediaType and callInfo before it continues on an accept. So I'm making mediaType and callInfo public and adding a public nullable prepareCallData.

The notification center will use prepareCallData == null to mean "not already in a call". That makes the clear-on-hangup handling matter. Whoever sets or resets the field needs checking, or a stale value will block incoming calls. I'm probably not setting it inside startCall here, so that remains to decide.

The response API now uses isSuccess() and getMsg(), and the null-response helper moves from HttpCallback to MultiCallbackHelper.failNullPointer. A test should pin that a failed or data-less response still throws with the code and message. It should also pin that a null response calls the helper and returns null.